AppServices is reached as a bare global, with callers reading apiKeyHolder, fixedPoolExecutor, gson, transfer and syncCoordinator straight off it. That makes the shared services hard to swap or replace, for example in tests. Callers should reach these services through a single shared instance so they can be replaced in one place.

Right now EncryptionHelper's requestTeamKeyOnServer switches to AppServices.fixedPoolExecutor with withContext to run encryptionApiHelper.requestEncryptedEncryptionKey. requestActualTeamKey blocks on that call with runBlocking, and its comment names the same executor. Presenters across the app reach the same services the same way, building LoginApiRepository, InviteRepository, SsoClient and others from AppServices.apiKeyHolder, fixedPoolExecutor and gson. Because access is static, there is no single object to replace. AppServices is changing so these members are reached through AppServices.instance, and every call site has to follow or it will not compile.

In this file that means routing the withContext dispatcher through AppServices.instance.fixedPoolExecutor. The comment in requestActualTeamKey should change to match so it does not name an old path. The blocking behaviour, the early 404 ApiFailure when getApiKey returns null, and the setApiKey call all stay the same. The other presenters need the same mechanical update. A test should check that requestTeamKeyOnServer still runs on whatever executor the instance supplies, and that it still returns the 404 failure when no API key is stored.